Code across the color and parameter classes refers to the parameter id type through the binary-style name `ID$Param` rather than the nested type `ID.Param`. The `ID$Param` name is unclear and breaks consistency with the rest of the code. Every such reference should use the nested type instead, so the sources read and compile consistently.

Right now ColorXsParamRef imports `jp.lanlanex.framework.ID$Param` and uses that name for its field, its constructor argument, the return type of getId, and the cast in read. The same `ID$Param` name appears in ColorXsParam, ParamDefColor, ParamDefDouble, IParamDef and ModelVar. I want to import `ID` and write `ID.Param` everywhere instead, which is the normal way to refer to a nested type. Only the spelling of the type changes. The null/empty id check in read and the "Illegal State" exception stay the same.

These files have to change together. IParamDef declares `getId()`, and the implementing classes must return the same type. ColorXsParam's constructor is called from ParamDefColor. Some of the neighbouring files also pick up renamed imports, such as BinaryWriter's package, XmlSerializeException and ColorInterpolator, so I need to confirm those targets exist. ParamDefDouble ends up importing `ID` twice, and that probably still needs a check. For testing, a compile plus a read/write round trip of a ColorXsParamRef with a set id should be enough. A test should also confirm that an empty id still throws.